When chant playback is stopped and the user then taps the mahamantra button, the chant does not start playing. Tapping it again after a stop should start the chant fresh, the same as the first time. Today a stop leaves the user unable to restart it.

In stopPlayback, when PlayerState.chantPlayer exists, I stop it, release it and null it. I also set chantFabVisibility to View.GONE and hide chantWithSPFAB. On top of that it sets chantPaused to true. That flag says the chant is paused, yet no player is left to resume. So the next tap on the mahamantra button probably takes a resume path against a null player, and nothing plays. A stop is not a pause, so the simplest fix is to stop setting chantPaused there. Then playChant sees a clean state and builds a new player. I still need to check whether chantPaused can already be true before stopPlayback runs, for example after a real pause followed by a stop, because in that case it would also need resetting.

The existing test already stops playback and checks that the notification is gone and that chantWithSPFAB and chantWithSPController are GONE. I will extend it so that afterwards it clicks R.id.mahamantra and asserts that PlayerState.chantPlayer.isPlaying() is true. That covers the restart-after-stop case. I will also reword the comment to say the next playChant starts the chant anew.